The code that loads the user's own scoop list uses names and comments taken from an unrelated question-submission feature. The load call is named as if it submits a question, with audio and content parameters in the interface. The status-routing call is named as if it loads a page. The boolean passed to showList is documented as "last page", but the fragment appends when it is true. Please make the names and docs say what the code does, so readers stop misreading how paging and the boolean work. Behaviour stays the same.

Today the fragment calls presenter.submitQuestion(pageNo, isPrivate) from the first load, pull-to-refresh, retry and load-more paths. pageNo is really a brokeId string, with "0" meaning the first page. The contract declares submitQuestion(String audioUrl, String content) on the presenter and submitQuestion(String audioUrl, String duration) on the model. The implementations already treat the arguments as brokeId and isPrivate. The model reports empty and failed results through presenter.loadPage(code, message), which only routes the code to a view method. The contract comment says showList's flag means lastPage. The fragment's parameter is isRefreshOrIsLoadMore, and it calls scoopList.addAll(data) when the flag is true. So that flag is a load-more flag.

The runtime behaviour is correct, so I rename things instead of changing meaning. I could make the boolean a real lastPage flag, as the doc claims, but then the presenter would have to work out the end of paging, and every caller's branching would change. Renaming to loadMore matches what the fragment already does. loadScoops(brokeId, isPrivate) replaces submitQuestion, and showStatus(code, message) replaces loadPage. I also rewrite the contract header so it talks about paging by last brokeId, not by page number and type.

The contract, presenter, model and fragment all have to change together or the build breaks. Any other implementers or callers of these interfaces probably need a look. The fragment field pageNo keeps its name here, even though it holds a brokeId. A test should pin down that nothing moves. A first load with "0" replaces the list, and a load-more appends to the same list instance the adapter holds. An empty result on "0" sends code 2 and on a later id sends code 3. Failures send 4 on the first page and 5 on later pages.